The Compose lambda classes in the color-picker settings screen implement a project-local two-argument function interface instead of Kotlin's standard function types. They cannot be handed straight to code that expects standard Kotlin lambdas. They should use the standard Kotlin function interfaces.

SettingsTextContent implements functions.TwoArgFunction and overrides invoke(Object, Object), switching on a variant field to render one of several text blocks. The same thing happens across the codebase. Sibling classes like SettingsContent, ToggleRow, SliderRestart and KeyedLambda use that interface or app.functions.TwoArgFunction, and callbacks use Callback0, IntCallback, E1.a_2 or E1.c_2. Because several parallel names exist for the same arity, casts such as the one on rememberedSync in LyricTextKt depend on every producer agreeing on which interface it used. I could unify on one local interface, but converging on kotlin.jvm.functions.Function0/1/2 removes the duplication and matches what the Compose runtime and Kotlin callers already expect.

For this file the change is small. I swap the import and the implements clause and update the @Override comment. The invoke signature and the variant switch keep their exact form. Every place that casts or stores these objects has to move at the same time, or a ClassCastException appears at runtime. Any remaining uses of the old interfaces still need a look. A test should check that each variant can be invoked through a Function2 reference and returns Unit.